When a screen starts listening for stream metadata after the current title has already arrived, it shows nothing until the station sends the next title, which can take minutes. A newly attached listener should get the stream's current title right away. A title from an earlier stream must never carry over to the next one.

Right now `LocalRemotePlayer` passes each title from `reader.readTitles` straight to whatever `metadataListener` is set at that moment, through `post(gen, ...)`, and keeps nothing afterwards. `addMetadataListener` only stores the listener. So a UI that attaches late, or detaches and attaches again, misses the title that is already playing and stays blank until the next ICY update. I'll remember the latest title in a field, set inside the posted callback so it follows the same generation filtering as the delivery. `addMetadataListener` then hands that title to the new listener at once when one exists.

`reset()` bumps `generation` to drop stale callbacks, so it also has to clear the stored title. Otherwise a listener added during the next stream's startup would get the old station's title. A test should attach a listener after a title arrives and expect one immediate callback. It should also check that nothing is replayed after `reset()`.